The privacy policy and user agreement links on the login screen are hardcoded addresses, and the phone-number login screen hardcodes its own, different host for the same two documents. Changing where these agreements live means editing and rebuilding several activities, and the screens can already disagree. Both links should come from the app's configuration so that one setting controls them everywhere. The login screen also still refers to helper classes (the toast helper, logging, settings, action recording) by their old package locations, which have since moved, so it needs to follow those moves and keep compiling.

LoginActivity handles taps on tv_privacy_policy and tv_terms_of_service by starting X5WebActivity with a "theme" title and a "filepath" extra. Today that filepath is a literal URL. PhoneumberLoginActivity does the same for the same two documents, but with a literal on a different host. So two screens that should show identical agreements are already inconsistent, and any move of the documents needs a code change in each place.

I want the URLs to live in configuration. The code already reads runtime settings through BaseConfig.getInstance().getConfig(), which returns Properties, so I read the keys PRIVACY_POLICY_URL and SERVICE_AGREEMENT_URL from it. The phone-number login screen reads the same keys, which gives both screens one source of truth. I prefer this to a shared Java constant: a constant would fix the inconsistency but would still need a rebuild to change, whereas the config file is where other deployment-specific addresses probably already sit. I still need to confirm that BaseConfig is imported in LoginActivity; the import block I'm touching doesn't list it, so I may have to add it.

The edge case is a missing key. Properties.getProperty returns null when it is absent, so X5WebActivity would receive a null filepath and likely show a blank or failed page. I have to make sure both keys are actually added to every config file the app ships with, and check how X5WebActivity copes with a null or empty filepath. I'm not adding a fallback literal, because that would quietly bring back the hardcoded host I'm trying to remove.

The rest of this file is following package moves made elsewhere. MyToast is now ToastHelper in faq.widget, and its show(context, message, duration) call keeps the same shape, so the three call sites in the login result handling (the not-a-user message, the server message, and the unknown-error-code message) only change the class name. The messages, the Toast.LENGTH_LONG duration and the branching on code stay as they are. AppLog moves from the log package to common, AppSettings from phone.prefs to phone.config (matching what PhoneumberLoginActivity and PersonalInfoActivity now import), and ActionRecorder from sence.record to sence.action. Any other file still importing the old paths will fail to compile, so I'll search the project for the old names.

For tests, I'd check that tapping each agreement link starts X5WebActivity with "theme" set to 隐私政策 or 用户使用协议 and a "filepath" equal to the configured value, using a test config that sets both keys. A second case should show that both login screens produce the same filepath for the same document. The login error paths are worth a quick check that the toasts still appear with the same text, including the fallback 不是示例平台用户 message when msg is empty.